The health tests reach their screens through the app's internal routing: they add the car by posting straight to the vehicle store, open the health, history and efficiency screens by screen keys, and build the dealer's health-request intent by hand. So they never prove that a real owner can get there. I want each test to go the way a user does: add the car by its device's serial number through the cars screens, then use the sidebar, the dashboard's cards and a real push notification. I also want a new test for contacting a dealer from the health report.

Today `HealthFlow.ownerWithTelematicsCar` signs up, builds a `UserVehicle` with the VIN, and calls `UserStore.getInstance().addVehicle` directly. It then waits until the device is the selected one. `HealthFlow.open` takes the top activity as a `BaseActivity` and calls `getActivityRouter().navigateToScreen` with a `ScreenData`: either `"KEY_HEALTH_CHECK"` or a key from `ServiceLocator`. The push test builds the `HealthRequestActivity` intent from `ServiceLocator.healthFeature.healthRequest(Source.Dealer, ...)`. None of this touches the add-car screens, the sidebar menu, the dashboard cards or the messaging service. If any of those breaks, or a menu item points at the wrong screen, these tests stay green.

I'll rename the setup to `ownerWithActivatedCar` and have it add the car through the cars flow by serial number. I'll probably reuse the cars tests' `CarsFlow.addBySerial` rather than copy those steps. It waits for "car is connected" on the `ActivateDeviceActivity`. That state stays on screen for 3 seconds before the next screen opens, so I advance the main looper by 3 seconds. Then I wait until the top activity is no longer the activation screen and the device is selected. The device needs `dealerId` set, which is why I'm changing the `addDevice` call. I also lift the phone into a `PHONE` constant, because the push data needs the user's id from `Accounts`.

For navigation, `fromMenu` opens the drawer without animation, idles so the menu can catch up with the user's state, performs the item's action, and waits for a new activity on top. The dashboard only shows for an owner with a membership, so `dashboardCard` first gives the owner a plan through the app's own `MembershipRepository`. It then waits for `awaitUserAndVehiclesRefresh`, as on the app's next start, opens the dashboard from the sidebar, and taps the card by its text. The home and remote tests set up a paid membership the same way, so keeping it consistent here makes sense. I considered keeping the router and only replacing keys, but that still skips the thing worth proving.

The push test will set up `MyFirebaseMessagingService` with Robolectric and feed it a `RemoteMessage` of type 94 with the request id, user id and alert. It then asserts that exactly one notification appears and starts the last intent saved in its `contentIntent`. The last one matters because a pending intent can carry a back stack. Because other activities may come first, a small `await` helper follows started activities until a `HealthRequestActivity` is on top.

The new dealer test seeds a dealer for company "nsc-gb" with one department, opens the report, and taps the dealer button. It taps the dealer row's `foreground_view` and checks that the action dialog lists exactly call, callback and repair, in that order. It chooses callback and picks the first department from the list dialog once its adapter has rows. It then asserts that the recorded call request carries `dealerId` d-1 and `departmentId` dep-1, and that a dialog showing the result title is on screen. I'm assuming "nsc-gb" is the signed-up user's company; I still need to confirm that against the sign-up data and check what `DealersEndpoints` records.

Failures in this longer flow will be harder to read, so `until` will append the current screen's texts to its message. `Views.clickText`, `ShopEndpoints`, `DealersEndpoints` and `CarsFlow` need a look to make sure they are available to this test in the shape I'm using. The existing checks stay: two trips with a route row, Battery and Engine categories, the waiting-for-first-scan screen, and the weekly score of 75.